The address forms' region and city picker is wired up directly inside the app module declaration, which repeats the view model's argument order there. That order is the region id from the form's arguments (none for the regions), the region and city lists, and the error reporter. The comment beside it already points to a separate place as where this view model is built. The picker should be created in that one place, so the module and that code cannot drift apart.

Today `AppModuleDeclaration` registers `SelectRegionOrCityViewModel` by calling its constructor inline. It passes `props.getOrNull()` first and then three `get()` lookups, resolved by type. Just above, it registers `region.RegionInteractor` and `region.CityInteractor` as factories. The comment names `ShippingAddressViewModelCreator.kt` as where the picker comes from, but the registration does not use it. So the knowledge of which argument goes where lives in two places. A change to the constructor would have to be mirrored here, and a mismatch would probably only show when Koin resolves the view model.

I plan to have the `viewModel` block hand its scope (`this`) and `props` to `ShippingAddressViewModelCreator`, and let that code read the optional region id and resolve the lists and the error reporter. I prefer this to keeping the inline call and only fixing the comment, because the point is one source of truth. The interactor factories stay as they are. The creator still needs a look to make sure it returns the view model type the screen asks for, and that it treats a missing region id as the regions case. A test should resolve the picker both with and without a region id in the parameters, and check that each case gets the right list.